In the album thumbnail strip, a slot whose image url is empty is never rebound. When a recycled row lands on such a slot, it keeps whatever the previous item left behind: the old picture, its old opacity, and an old click handler carrying the wrong position. An empty slot should show no image. It should still be drawn as selected or unselected like its neighbours, and tapping it should select the position the user sees.

In onBindViewHolder every piece of binding lives inside the non-empty-url branch. That branch sizes the imageIv layout params from ViewUtils.parseImageRatio, calls setImage, sets alpha to 0.6 for unselected and 1 for selected, and installs the root click listener. For an empty url nothing happens at all. Since RecyclerView reuses holders, an empty slot shows the stale image, alpha and listener of whatever it last displayed. The listener is the worst part, because its captured position belongs to another item, so a tap can select the wrong index or do nothing.

I'm keeping the size and image work inside the branch, since there's no url to load or ratio to parse. I'll add one visibility toggle before it: imageIv goes GONE when the url is empty and VISIBLE otherwise. Resetting to VISIBLE matters, or a holder hidden once would stay hidden when it later binds a real url. Then I'll move the alpha and the click listener out of the branch so they run for every position. The selection logic itself stays the same, including skipping the callback when the slot is already selected.

A test should bind a holder with a url, rebind the same holder with an empty one, and check three things: the image view is gone, alpha matches the new selection state, and a click reports the new position. It should also rebind back to a real url and confirm the view is visible again.